The rating popup's "yes" handler only works if it was given an Activity, because it casts its context before opening the store page. Any other context would make it crash. The Play Store page should open from whatever context the listener holds. The intent action should also be written as a readable named constant.

Right now RatingYesListener builds a view intent from the literal string "android.intent.action.VIEW" and sets FLAG_ACTIVITY_NEW_TASK. It cancels the popup, which runs the popup's cancel listener, and then calls ((Activity)context).getApplicationContext().startActivity(intent). The comment admits the context must be an Activity, yet the only thing the cast buys is getApplicationContext(), which Context itself already offers. So the cast adds a crash risk for a non-Activity context and gives nothing back. The intent already carries the new-task flag, so starting it from the application context is fine whatever kind of context we hold.

I'll drop the cast and the Activity import and call getApplicationContext() on context directly. I'll trim the comment so it no longer claims an Activity is required, and I'll use Intent.ACTION_VIEW, which resolves to the same string. The behaviour for the Activity case stays the same: cancel first, then open the store, then log "ratingsYes". A test should build the listener with a plain, non-Activity Context and check two things. It should not crash, and it should fire a VIEW intent for the market URI with the new-task flag set.